The runnable that hides the sidebar letter overlay in CircleFriendChatActivity is named as if it hides a progress indicator. The name misleads anyone reading the scroll-letter code. It should be named for what it does: hiding the overlay text. Behaviour must not change.

The activity holds a hideOverlayTask field whose type is HideProgressRunnable. The class's own doc comment says it hides overlayText when run, so it can be posted with a delay. No progress bar is involved, so the name is just wrong. The field name already says "overlay", which makes the mismatch stand out. I'm renaming the class to HideOverlayRunnable, which lines up with hideOverlayTask and overlayText. The other option would be a more generic name or folding the logic into the activity, but a plain rename keeps the delayed-post setup as it is and keeps the change small.

The rename touches the class declaration, its constructor, and the field type and construction in CircleFriendChatActivity. I still need to search the project for any other references to HideProgressRunnable, since the class is package-private but other classes could still use it. No behaviour changes, so nothing new needs testing beyond a successful compile and the overlay still hiding after a sidebar touch.